In this bucket-config helper several methods still carry placeholder names for parameters and locals: `str`, `str2`, `num`, and a bare boolean `z`. A reader has to trace each one back to where it is set to learn what it holds. This matters most for `setConfigInternal` and `updateConfig`, whose boolean decides whether the pending config is replaced. Please give these parameters and locals names that say what they are. Keep behaviour exactly as it is today, including the keys sent in the request, the log text and the preference values written.

The helper builds a request map for `BucketInfoFetcher.fetchBucketInfo` in `requestBucketConfig`. It stores a forbid version with a timestamp 12 hours ahead in `saveForbidVersion`. It also applies configs through `setConfigInternal` and `updateConfig`. Several locals and parameters have meaningless names. In `requestBucketConfig`, `str` holds the city's ad code, or stays empty when there is no last channel city, and `str2` holds `AppIdConfig.APP_ID`. The error callback takes `num` and `str`, which are a return code and a message. The boolean `z` controls whether `mPendingConfig` is overwritten. The comments on these methods already have to spell out what `z` means, which shows the name is not doing its job.

The fix is purely local renaming. I'll use `version` for `saveForbidVersion`, `adCode` and `appId` in `requestBucketConfig`, and `retCode` and `msg` in `onError`. For the boolean I'll use `keepPending`, because when it is true the pending config is left as it is. I checked the condition: `mPendingConfig` is replaced only when it is non-null and the flag is false. That matches "keep pending" when the flag is true. Something like `replacePending` would invert the meaning and force me to flip the condition, which is riskier for a change that should be behaviour-neutral. The comment in `updateConfig` that mentions `z` needs updating to name `keepPending`.

I could also have pulled the literal keys ("sp_keep_bucket_config", "key_bucket_available_time", the 43200000L interval, mode 4) into named constants. That would widen the change, and those literals already have an explaining comment. I'll leave them, so this change stays limited to names that only exist inside each method.

Edge cases are minimal because no logic changes. The map keys "Adcode" and "QqAppid" and the log string "GetBucketInfoRsp onHttpRecvError, mst:" must stay byte-for-byte the same, since the server and log readers depend on them. Only the variable references change. `onError` is an override, and Java parameter names are not part of the signature, so renaming them does not affect overriding `ResponseCallback`. `updateConfig` is public and `setConfigInternal` is protected, but callers pass arguments by position, so renaming their parameters breaks nobody. I should still check any subclass overriding `setConfigInternal`. That isn't required for compilation, but its parameter name should probably match for consistency.

Nothing outside this class needs to change. I should probably look at the rest of the class for other uses of the same `z` pattern, such as the method just above `updateConfig` that posts work with priority 3. I only rename what I'm confident about.

For testing, the point to pin down is that behaviour is unchanged. In `updateConfig`, when `mPendingConfig` is non-null, calling with `keepPending` false replaces it and calling with true leaves it alone. A request built with a null last channel city still sends an empty "Adcode". `saveForbidVersion` still writes the given version under "key_bucket_forbid_version".